The main screen has its site addresses, ad request links, preferences file name and store link written inline as string literals. The home page address alone appears three times: the initial load, the "Home" menu entry and the fallback for redirected links. The splash screen does the same with the push-notification app id. Rebranding the app, pointing it at another site or swapping ad slots means hunting through activity code and hoping no copy is missed. I want every deployment-specific value to live in one shared place that both screens read from. I also want tests to check behaviour against those same values rather than repeating the URLs.

MainActivity builds its behaviour around a handful of hardcoded strings. The preferences file name is a literal assigned to PREFS_FILENAME. LoadContent is called with the tips-site home address in onCreate and again in the "Home" branch of the menu's when(v.tag). The same address is also the value theFinalUrl is forced to when a followed link contains "betway" or "404", compared case-insensitively. The other menu tags each carry their own section URL. The two ad requests use two different sid links, picked by whether timesOpened%3==0. The share intent puts the Play Store link into both EXTRA_STREAM and EXTRA_TEXT. SplashActivity hands OneSignal a literal app id.

The problem is not a bug in behaviour. The same configuration is scattered and duplicated. The home address exists in three places, and the store link twice within one function. The sid and OneSignal values look like placeholders meant to be filled per build, which makes them easy to overlook when they sit in the middle of activity logic.

I'm collecting these into a single Config object and referring to its members by name. I'm using SaveLocation, BettingTipHome, BettingTipLeagues, BettingTipH2H, BettingTipFixtures, BettingTipOther, BettingTipCalc, PopUpBanner, BottomBanner, OnPlayStore and OneSignalId. I considered moving them into string resources, but most call sites here want plain Kotlin strings without a Context. PREFS_FILENAME is an initialiser on a property, and the ad and share calls just take a String, so a Kotlin object keeps every call site a one-token swap. Build-config fields would also work but spread the values into Gradle, which is harder to read for a small app. I'm leaving PREFS_FILENAME as a property pointing at Config.SaveLocation rather than deleting it, so the existing preference reads and writes stay untouched.

The values themselves must stay byte-for-byte identical, or behaviour shifts silently. The saves file name in particular has to match, otherwise timesOpened and reviewed reset for existing users. The PopUpBanner/BottomBanner naming has to map correctly onto the delayed branch and the immediate branch. The delayed request fires on every third open with its 1200L delay and uses the first sid; the other branch uses the second. Everything else is unchanged: the betway/404 substring check still matches case-insensitively, and the unmatched-tag path still just closes the menu.

Beyond MainActivity, SplashActivity's OneSignal.setAppId needs to read Config.OneSignalId. The Config file itself has to exist in the same package so no imports are needed. I should still check for any other activity or helper that repeats one of these literals.

For tests, a Robolectric suite should open MainActivity after seeding the preferences stored under Config.SaveLocation. It should assert the WebView's first loaded URL equals Config.BettingTipHome and that JavaScript is enabled. It should also check that shouldOverrideUrlLoading keeps a section link such as Config.BettingTipFixtures as the loaded page and returns true. A mixed-case "BetWay" link or a "404" path should instead land on Config.BettingTipHome. Clicking through the menu should load the matching section constant, for example Config.BettingTipH2H, and then close the menu after its delay. Referencing Config rather than literals means the tests keep tracking whatever the deployment sets.